The report-dialog click listeners each keep a private copy of the DeckView reference under a numbered name (deckView2, deckView3, deckView4), even though the dismiss-dialog base class they extend already receives that same view in its constructor. The numbered names are unclear and the duplicate fields suggest there might be two different views involved. I want each listener to use the one reference it inherits, with a plain name, and similar numbered leftovers elsewhere cleaned up. Reporting must behave exactly as it does now.

ReportContentClickListener currently declares `final DeckView deckView4`, passes the constructor argument to `super(deckView)` and also stores it in `deckView4`. Every later use goes through `deckView4`: the null-or-empty check on `picture.contents`, getting the writable database through `ZenroLinApplication.getInstance(...)`, matching the checked list string against the wrong-location, violent, hateful and sexual resource strings, the `EntityUtils` inserts, and `showReportSuccessToast()`. The base class gets the same object, so the field only duplicates it under a name that says nothing.

My plan is to drop the field and the assignment, and have the body refer to the `deckView` reference that DismissDialogClickListener holds. I still need to check that the base class keeps it in a field the subclasses can reach, meaning not private. If it doesn't, I make it reachable there rather than keep a second copy in every subclass. I'm not adding a getter because it would wrap every one of these many uses in a call for no gain. ReportPictureClickListener and ReportPictureReasonClickListener follow the same pattern with `deckView2` and `deckView3`, so I change them the same way. While I'm doing this I also replace the other numbered names: `ThemeUtils.getDrawable2` at its call sites becomes `getDrawable`, and the local `response2` in CollectionFragment becomes `feed`. The helper has to be renamed in ThemeUtils too, so I need to check there is no existing `getDrawable` with the same parameters that it would collide with.

Behaviour should not change. The object is the same, and `picture` is still read when the click happens, not when the listener is built. The content listener still logs a warning and stores nothing when `contents` is null or has fewer than one entry. Wrong-location still goes to `insertPictureReport` with "wrong-location". An unrecognised reason still leaves `reason` null, logs, and inserts nothing. The picture listener still reads `contents.get(0)` without a guard for the picture-content option, and I'm keeping that as it is.

A test should build each listener around a DeckView with a known picture and go through every option. It should check that the same picture, content or picture-content report row is inserted and the success toast shown. For missing contents or an unknown reason, it should check that nothing is inserted. For the picture and content options, it should check that the follow-up dialogs open.